The teacher's "max lianmai" (maximum co-streaming users) screen does nothing when the value changes: it shows a loading indicator and never finishes. The presenter needs to change the room's maximum number of simultaneous streams and have the server store it. The screen should close on success and show the error on failure.

Right now MaxLianmaiActivity compares the input with mInteractSession.getRoomMaxStreams(). If they match it finishes. If they differ it only calls showLoading(), because the session has no way to push a new limit. RoomApi is getting a setMaxStreams call that sends "max_streams" through sendClassParams and parses the class-update result. So CCInteractSession needs a public method wrapping it, next to the other room-setting methods such as the template setter.

I'll make it presenter-only, failing immediately with "没有权限" for other roles rather than letting the server reject it. On success I update sessionBean.setRoomMaxMaiCount so the local state matches. That presumably backs getRoomMaxStreams, which still needs a check. Then I report success. Failures pass the server or parse message straight through. The activity then finishes on success, or dismisses loading and toasts the error. A test should cover the non-presenter rejection, the stored count after success, and that a failure leaves the count unchanged.